Several classes, including the equals method of MessageEditReference, rely on a project-local null-check and equality helper, checks.ObjectChecks, for things the Kotlin runtime already provides. Equality and null checks should go through the standard Kotlin runtime helpers, so the codebase has one consistent dependency rather than a parallel utility.

Right now MessageEditReference.equals returns true only when the other object is both a MessageListView.MessageEditHandler and a FunctionAdapter, and its function delegate equals this object's function reference. That comparison goes through ObjectChecks.areEqual. The same helper is used across many classes: enum-name lookups, navigation args, style and state value types, and checkNotNull/checkNotNullParameter guards. kotlin.jvm.internal.Intrinsics already offers areEqual, checkNotNull and checkNotNullParameter under the same names. So I can swap the import and the call sites without changing any logic, and keep the duplicate helper out of the code.

In this file that means one import and one call. Other files need the same swap for every use, including the checkNotNull calls. Once no references are left, ObjectChecks can probably be dropped, but I should confirm that first. I'm assuming Intrinsics.areEqual gives the same results as ObjectChecks.areEqual, including when both values are null or only one is. That is worth checking. A test should show that equals still treats two handlers with the same delegate as equal, and returns false for unrelated objects or null.